In the agenda toolbar screen, the filter suggestion popup can outlive its fragment's view. When the user leaves the screen while the popup is open, or while it is about to appear, the popup either stays up or is shown against a view that is gone. This can leak the window or crash. The popup should disappear together with the screen and should never be shown once the screen is gone.

Today the filter text listener runs filterList, then posts a runnable on viewPopupAnchor with a 150 ms delay. That runnable sets the item count and calls showAsDropDown. Nothing checks whether the anchor is still attached when the runnable fires. If the view is torn down inside that window, showAsDropDown runs against a detached anchor. There is also no teardown hook for filterPopupWindow, so a popup that is already showing stays tied to a dead view.

I'll handle both paths. At the top of the delayed runnable I bail out if the anchor is no longer attached to a window, which is simpler than tracking and removing the posted callback. I'll also override onDestroyView to dismiss filterPopupWindow, with a null guard, before calling super. ConnectionsFragment uses the same pattern and gets the same treatment. A test should destroy the view while the popup is showing and confirm it is dismissed. It should also destroy the view inside the delay and confirm the popup never shows and nothing throws.